The request-filter spinners (request type, status, name) in the request fragments still bind to the host activity's lifecycle through the old setter-call form. The project is moving to the spinner's property-style lifecycle owner API. These screens should use that form, so they build cleanly and keep their filter behaviour.

In this fragment, spnrFilterByRequestType, spnrFilterByStatus and spnrFilterByName each get their lifecycle owner by calling setLifecycleOwner(activity) just before their item-selected listener is attached. The spinner probably now exposes the owner as a Kotlin property. The explicit setter call is then either flagged or no longer the supported form. The fix is to assign lifecycleOwner = activity at each of the three sites. The listeners, the isSpinnerDemoTouched guard and the index-0 empty-value handling stay as they are. This is a syntax-level swap, so behaviour should not change. I keep passing activity without a cast, as this file already does. That relies on the property accepting a nullable owner, which I should confirm.

The sibling fragments (EicherSureFragment, MyEicherIssueViewFragment, MyRequestVehicleMasterFragment, MyRequestNewServiceFragment) need the same swap. They keep their activity as LifecycleOwner casts, and those casts still throw if the fragment is detached. A check should confirm that each screen compiles, that a touched selection still refetches with the right filter values, and that the dropdown still follows the activity's lifecycle.